The report-writing dialog has fallen out of step with the reworked daily-report manager and the rest of the daily screens. The manager now offers a different result-callback interface and renamed draft-cache operations whose report-time and user arguments come in a new order, and the week entry of the report-type enum now has its corrected spelling. The dialog needs to build against that API again and keep behaving as before: restore a newer local draft when it opens, drop the draft after a successful submit, keep it after a failed one, and show the right title and fields for week reports.

Today the dialog implements DailyReportDataListener and gets the submit result in onReportReported. When it opens, loadLatestReport asks the manager for a draft through getReport(DailyId, reportUid, reportTime) and copies it over the editor's data only when its UpdateTime is newer. On success the result callback calls clearDraft and passes the report to submitListener. On error it calls saveDraft and shows a toast. The title and the visible fields are picked by a switch on the daily type, and the week branch is named WeebReport. Before validation, every edit stamps UpdateTime with DateUtil.now().

The manager side is being reworked. The other daily classes already call saveReportCache, submitReport and commentReport with the report time ahead of the member id, and CommentSubmitCallback now extends ReportCallbackAdapter. This dialog still uses the old names, so it has to move over. I'll make it implement ReportDataCallBack and rename the override to onReportData. The parameter list stays the same, so the body barely changes. ReportSubmitClickListener hands the editor itself to submitReport as the callback, which means the dialog has to satisfy whatever submitReport now takes.

The draft lookup becomes loadReportCache(DailyId, reportTime, reportUid). I could keep a thin compatibility method named getReport on the manager, but the rest of the code is standardising on the cache wording and the new argument order. A shim would only keep two spellings alive. The success and error paths become removeReportCache and saveReportCache.

The argument order is where this can go wrong silently. reportUid and reportTime are both longs, so swapping them still compiles but reads or writes under the wrong cache key. The open-time lookup and the save in DraftSaveClickListener have to use the same key, or a saved draft never comes back. The calls in the result callback pass dailyType where the other callers pass DailyId, and they keep the older uid/time order. I still need to check that against the manager's actual signatures.

Renaming WeebReport to WeekReport has to happen in both switches, the title and the field visibility. If one is missed, week reports fall through to the wrong branch. For the timestamp, I'm dropping the DateUtil import and writing System.currentTimeMillis() / 1000L, which gives epoch seconds. The draft check compares this local value against reportData.UpdateTime from the server. The comparison only makes sense if both use the same unit, and the server value is probably in seconds. If DateUtil.now() returned milliseconds, the old code would always have preferred the local draft.

A test should pin down a few behaviours. A draft saved through the draft button with a newer UpdateTime has to come back when the dialog reopens for the same daily, time and member. A draft with an older UpdateTime must not overwrite the editor's data. A successful onReportData has to clear the cache and call submitListener with isDraft false. An error has to leave a cached copy and keep the dialog open. A week-type daily has to show 提交周报 and the summary and next fields. Finally, the stamped UpdateTime should be in seconds, close to the current time.